In WalletCurrencyPm, every subscription is registered on the disposables container through a method named `c`. That name says nothing about what it does, and it makes the presentation model hard to read. It is also easy to misuse next to other short names such as `h`, `i` and `g`. Subscriptions should be registered through the container's ordinary, readable add operation, and lifecycle cleanup should behave exactly as it does today.

Today WalletCurrencyPm passes five subscriptions into disposables.c: the clear-button visibility stream, the currency load, the filtered list, the selection mapping, and the selection acknowledgement. The container is probably an RxJava CompositeDisposable, or a thin wrapper around one. The opaque `c` is then either an alias for add or a wrapper method whose meaning has to be looked up each time. Switching every call site to disposables.add makes the intent plain. I prefer that to renaming `c` to something new, because add is the standard Rx name that readers already know. I am not touching the other unclear names (`h`, `i`, `Qp.i_2`, `sn.y_2`) in this pass, so the change stays mechanical.

Before switching, I need to confirm that whatever type `disposables` has actually exposes add, and that `c` does no extra work, such as ignoring the call after disposal or logging. If `c` is a wrapper, its definition and its other callers in other files have to move along with it. Otherwise I could silently drop behaviour. The subscriptions themselves, their schedulers and their error loggers stay the same. A test should check that after the model is disposed, none of these streams keep emitting, for example that searchVisible and currencies no longer update.